The archive toggle footer and the list footer text in the bill-tracking module list are underlined, but that also wipes out every other paint flag the TextViews carry, such as antialiasing. The text can then look jagged. These footers should stay underlined while keeping their normal rendering.

Both footers are underlined today by calling getPaint().setFlags(UNDERLINE_TEXT_FLAG). The first is archiveToggle, which is built in code and added as an adapter footer. The second is binding.footerView, cast to TextView. setFlags replaces the whole flag mask, so any flags the TextView's paint already had are cleared, and only underline is left. Antialiasing is probably among them, which would explain rough-looking text. Changing the Paint directly behind the TextView's back may also skip the view's own invalidation.

The fix is to OR the underline bit into the existing flags and apply the result through TextView.setPaintFlags. That keeps every other bit, and it lets the view relayout and redraw itself. I could instead keep getPaint() and call setFlags(getFlags() | UNDERLINE), but routing it through the view is cleaner. Both call sites need the same fix. A test should check that each footer's paint flags include the underline flag and still hold the flags that were set before, such as ANTI_ALIAS_FLAG.